The column editor tests in ColumnAndCoachEditorTest are flaky. After the editor is confirmed and closed, the "My groups" list reloads in the background. If its server reply arrives after the test has finished, the list is laid out during the next test's setUp, when no app exists yet, and that test fails with a NullPointerException. Each test should finish only once that reload has settled.

Three tests in ColumnAndCoachEditorTest follow the same pattern. They fill in the editor, call ColumnSteps.ok, tap the OK string, wait until `editor.isShowing()` turns false, then query the server-side column with OwnColumnSteps.ownColumn and assert on its fields. Closing the editor makes "My groups" reload, but nothing waits for that reload. The assertions read the server directly, so a test can pass and end while the reload is still in flight. When the reply lands, the list is laid out inside the next test's setUp, before an app exists, and that test hits an NPE.

The simplest fix is to wait, after the dismiss check, until the new column's `name` appears on screen, using ColumnSteps.waitText with the same 10000 ms timeout the dismiss wait uses. The column name showing up is a good sign that the reload reply has arrived and been laid out. It also quietly checks that the new column really appears in the list. I could try to cancel pending loads in tearDown instead, but that touches shared fixtures. Waiting per test is local and explicit. I'll put a comment on the first occurrence explaining why the wait is there, and apply the same wait to the other two tests, which share the same ending.